The dispatch-creation tests cover what happens when a vehicle is missing, but nothing covers a carrier successfully dispatching an order's cargo. I want a test of the full flow. It should pick a main vehicle, add a second vehicle with its own driver, enter an arrived payment and submit. It should then check that the new batch shows in the dispatch list. It should also check what the server stores: the chief driver, the extra vehicle in the batch description, the order's remaining cargo weight and the payment amount. Without this, a regression in the main dispatching path would go unnoticed.

The existing tests in this class check failure cases such as aVehicleMustBeChosen. Nothing drives the creator all the way through a real submission. I want the test to go through the real UI path. It signs in as the "2541020" user and creates an order for me(). It registers two vehicles, each with a "2541030" driver. It opens the creator through the existing creator(main, "15") helper, which probably enters 15 as the dispatched quantity; I still need to check that.

I choose the main vehicle from DispatchCreatVehicleChooseActivity. Then I add an extra row with niAddVehicleAndDriver. I reach that row's own vehicle_selector and driver_selector through extra(creator), and they open VehicleSelectorActivity and DriverSelectorActivity. That covers the multi-vehicle branch as well as the single case. The vehicle list in VehicleSelectorActivity is a PullToRefreshListView, so I have to unwrap it with getRefreshableView before clickRow can find the plate. The driver row is matched by the second user's mobile. I set the arrived_payment NiuItem to 3000 and submit with btn_forward_activity. The test then follows to DispatchListActivity.

Checking only the UI would be weak, so the test reads the stored rows. It looks up the dispatch by orderID and loads its batch by dispatchBatchID. It asserts that the batch code appears as a row in the list. The chief driver's userID must equal the first vehicle's driver, because choosing the main vehicle should bring its default driver along. The batch desc must contain "京A10002", which shows the extra vehicle was recorded. The order's second arrAmountInfo entry, the remaining amount, must now have a weight of 5. The first arrPaymentModeInfo money must be 3000. The remaining-weight check is the one most likely to break if the quantity bookkeeping on the fake server or in the client changes.